The backup status handler for the apps manager screen is hard to read and risky to change. Its locals have names like `d`, `ul`, `f`, `i`, `p`, `c` and `i9`. The activity variable is spelled as one long lowercase word. Visibilities are raw 0 and 8, and an unused version string is read. Anyone changing the operations dialog, the bottom bar or the backup progress sheet has to decode all of this first. I want the handler to read clearly while showing exactly the same UI for every message.

The handler keeps a WeakReference to the activity. In `handleMessage` it returns early if the activity has gone. Otherwise it switches on `message.what`. Case 2 builds either an operations dialog or the bottom action bar from the current selection. Case 3 prepares the backup sheet and the ad slot. Case 4 updates the progress text and bar. Case 5 shows the completion summary and resets the selected size and the current app name. The logic is sound, but the names hide it. `appsmanageractivity` is repeated on nearly every line. The uninstall item is assembled from `ul`, `f`, `i` and `tv`. The progress percentage passes through `l` and `i3`.

The bigger readability issue is the visibility values. `setVisibility(8)`, `setVisibility(0)` and `getVisibility() == 8` are Android's `View.GONE` and `View.VISIBLE`. A reader has to remember that mapping to tell which panes are being shown or hidden. `View` is already in use in this file, so I can use the named constants directly. The values are the same, so behaviour does not change. The trailing char-literal comments on the case labels, such as `'\002'`, add nothing and can go.

I am keeping this to a rename-and-constants pass inside the handler and not restructuring it. Some tempting changes would alter behaviour or reach into other classes. These include collapsing the StringBuilder chains into `String.format`, or folding the duplicated "blank view vs ad view" branches in case 3. Calls like `adEvent.o()`, `bottomSheet.a(...)`, `bottomSheet.b` and `a_2.a(activity).c(4)` have unclear names, but they belong to other types. Renaming them would mean editing those classes, which is out of scope here. Descriptive names belong where meaning is local: `activity`, `app`, `dialog`, `uninstallListener`, `userApp`, `uninstallItem`, `actionIcon`, `actionText`, `buttonLabel`, `nativeAd`, `progress`, `percent`, `backupLocation`, `buttonText`. The `version_name` local is read and never used, so I will drop it.

I need to watch scoping. Java switch cases share one block. Case 2 declares `ImageView i` and `int i` in nested blocks, and case 3 declares `int i` at switch level afterwards. This compiles today, but it is confusing. Giving each its own meaningful name removes the overlap. I must also keep every field access on the activity exactly as it is: `selection`, `selectionMode`, `selectedSize`, `backingUp`, `backupCount`, `totalCount` and so on. Only local names change. The constructor parameter rename does not affect callers, since they pass the activity positionally. Nothing outside this method can see these locals.

The conditions must read the same afterwards. The uninstall item is dimmed to 0.2 alpha when the type is not 1, and its listener is still attached for every type. In the single-app bar, uninstall is visible only for type 1. The progress value is `processedSize * 100L / selectedSize`, or 0 when `selectedSize` is 0. The fail count in case 5 is appended only when `totalCount - backupCount` is above 0. The button label in cases 3 and 5 still depends on `backingUp` at the point it is read.

A test should pin the observable behaviour, not the names. For case 2 it should cover an empty selection, which hides the action layout and clears `allSelected` and `selectionMode`. It should also cover one app of type 1 and of another type in select mode, checking the visibility of uninstall and open, and several apps, where both are hidden and the count text is used. For case 4 it should check the progress value, including a zero `selectedSize`. For case 5 it should check the summary text with and without failures and that `selectedSize` and `currentAppName` are reset.